The team screen in the wallet area opens empty. It never loads the team data, so nothing shows, and its back arrow does nothing. It should fetch the team information when it opens, show it, and let the user go back. That would match the other wallet screens.

Today TeamActivity inflates its binding, injects itself and hands itself to the presenter as the view, but it never asks the presenter for anything. onSuccess is empty, and no click listener is set on the binding, so the title_back view has no effect. The history and record wallet screens are getting the same treatment: a lambda set through mBinding.setListener that calls finish on R.id.title_back, then mPresenter.getDate bound to the lifecycle. I'll follow that pattern so the layouts and presenters stay consistent.

The team screen shows one record rather than a list, so no adapter is needed. onSuccess can pass teamBean.getData() straight to the binding's date variable and let data binding fill the views. Binding the request to the lifecycle keeps a late response from touching a finished activity. The layout probably still needs a look to confirm that it declares the listener and date variables and that the views read from them. I also need to check what the failure callback currently does with an error.